VendorIeParser no longer compiles because the string-building helper it relies on, HashCombiner, has moved out of the hashing package into util, and its method is no longer named concat. The vendor IE parser should build again and keep decoding vendor names exactly as it does now.

VendorIeParser imports HashCombiner from the hashing package. In the branch where the current value is nonzero and above 32, it calls HashCombiner.concat(str, str2), appends the character, and then resets str2. The helper now lives in util.HashCombiner, and the builder-returning method there is l, so both the import and this one call site have to follow it. The surrounding logic stays the same: the else branch still uses Support.newBuilder, and the character test is still a plain greater-than-32 check. I am only repointing references, not changing how bytes become text.

Any other callers of the old hashing.HashCombiner probably need the same update, so I should search the project for them. It is also worth checking that util.HashCombiner.l returns a builder-like object with append, as concat did. A test should feed a byte list that mixes printable and nonprintable values and pin the resulting vendor string, so that it matches the output the parser produces today.